Every Robolectric test class that runs against the stub backend repeats the same setup. Each one starts the backend, creates the host providers, stops the backend afterwards, and builds its own sign-in that finds a seeded member and stores the bearer token and member id. The copies have already drifted: one tearDown checks for null and the others do not. This wiring should live in one shared place, and each test should keep only its own session extras.

Today BuddyTalentTest declares its own Backend field. It also has a @Before setUp that calls Backend.start() and Host.createProviders(), an @After tearDown that calls backend.stop(), and a signIn(username). That signIn looks up the member by username, sets AppConstants.bearerToken from backend.signIn, and sets AppConstants.memberTypeId from the member's id. BuddyTest, CompanyTest, CvTest, Cv2Test and StartTest each carry a near copy. StartTest alone guards against a null backend in tearDown. I am moving all of this into one abstract base class in swv.ecc.ugm2 that the tests extend. Its stop method gets the null guard, so a backend that fails to start does not also cause a NullPointerException during teardown.

I'm giving the base hooks distinct names rather than setUp and tearDown. CompanyTest, CvTest and Cv2Test keep their own @Before setUp that calls signIn("rina"). A same-named method would override the base method silently and the backend would never start. With distinct names, JUnit 4 runs the superclass @Before first, so the backend is up before those tests sign in. The base signIn is protected, and subclasses override it to add their extras and call super. BuddyTalentTest adds maxFieldLength ("1" for budi, "0" otherwise), BuddyTest adds buddyIdKey, and CompanyTest derives its session cookie from bearerToken. The existing tests should pass, which shows that the session state and the per-test backend lifecycle are the same as before.